Robolectric tests that check which screen a tap or JavaScript bridge call opens each use their own helper to do it. WelfareDetailTest, FuliTabTest and MyStoreTest use the shop helpers. AdvertisingTest has its own "next" helper, and LabelPageTest has a "started" helper that needs the source activity. That is several slightly different ways to ask "what intent was just started, and is it for this screen?", and they can drift apart. I want one shared way to read the last started intent, assert its target and open the activity from it, used the same way by every test.

Right now WelfareDetailTest gets the last launched intent through `Shop.started()`, checks it with `Shop.assertScreen(...)`, and builds the activity from it with `Shop.open(intent, SomeActivity.class)`. Nothing about these calls is shop-specific. They inspect what the app under Robolectric most recently asked to start: a chat screen, an order confirmation, a dial intent, an image viewer, a video player or a share chooser. The test also calls `Shop.nothingStarted()` and `Shop.address(...)`. `Shop.address(...)` really does build shop data, and I'm not sure `nothingStarted` belongs with the generic helpers.

The problem is the duplication across test classes. FuliTabTest and MyStoreTest use the same `Shop` helpers. AdvertisingTest goes through `MoneyJobs.next(SomeActivity.class).get()`. LabelPageTest imports `Reading.started(source, Class)`, which takes the activity that launched the intent. So a test author has to know which domain helper class happens to hold the intent-inspection code, and each version may behave a little differently. `Device` already holds the cross-cutting WebView helpers `js` and `lastUrl`, so it is the natural home for one `started()`, `assertScreen(Class, Intent)` and `open(Intent, Class)`.

I could keep the `Shop` versions and have the others delegate to them, but then reading-screen and advertising tests would depend on a shop helper class, which reads wrong. Putting the helpers in `Device` keeps the test-support layering honest. For LabelPageTest, the shared `started` takes only the expected class and reads the started intent without being handed the source activity. The source argument looks redundant if the intent is read from the application-level shadow, so I'll check that before relying on it. In AdvertisingTest, `MoneyJobs.next(X).get()` becomes `Device.open(Device.started(), X.class)`. That should return the activity the same way the old `.get()` did, as long as `open` sets the activity up and returns it rather than returning a controller.

There is a subtle edge case. `started()` should consume the intent, so a later `started()` or `nothingStarted()` doesn't see a stale one. The `Shop.nothingStarted()` call placed just before the `call` bridge in WelfareDetailTest relies on this, so I need to keep that behaviour when moving the code. Another point: the share button's started intent is a chooser, and the test reads `EXTRA_INTENT` from it. `started()` must hand back the raw chooser intent, not unwrap it. The `tel:` intent has no component, so `started()` itself must not assert a component. Only `assertScreen` and `open` should check the class.

Besides WelfareDetailTest, FuliTabTest, MyStoreTest, AdvertisingTest and LabelPageTest, there are probably other test classes calling `Shop.started`, `Shop.open`, `Shop.assertScreen`, `MoneyJobs.next` or `Reading.started`. I'll search for all of them. Once nothing calls the old helpers, I'll remove them so nobody uses the old versions by accident. `Shop.address` and other domain data builders stay where they are.

This is a test-only refactor, so the existing assertions are the specification. Every assertion that exists today should still pass unchanged: the `w_id` extra on AffirmOrderActivity, the `toId` and `titleName` extras for chat, `tel:13800000002`, the image `URL` and video `video_url` extras, the share text ending in `&isshare=1`, and the LoginActivity redirect for a logged-out buyer. Running the whole suite after the move is what shows the shared helper behaves the same as each copy it replaces.